When a user opens a camera channel's live view from a push alert, and that channel is not on any grid, the video never appears. The channel has not been logged in. Opening live view should show the stream whether the user came from the grid or from a notification.

At the point where the live view resumes, the code re-registers itself as the IOTC listener on mCamera. It then calls startShow for mCurrChannel and sends the contrast requests (1542, 1538), on the assumption that the channel is already started. That assumption holds when the user comes from the grid, because the grid probably starts each channel it shows. A channel reached from a push alert has had no such start, so startShow runs against a channel that is not logged in, and nothing streams.

My plan is to do what the grid does. Before startShow, I check isChannelConnected(mCurrChannel). If that returns false, I call mCamera.start with the channel and the View_Account and View_Password from mDeviceInfo. The guard means an already connected grid channel is not started a second time. This also covers resuming after onPause. Tests should open live view from a push message for a channel with no tile and confirm the simulated camera streams. They should also confirm that the grid path still streams without a redundant start.